The service GUI panels and dialogs switch the busy cursor on and off by handing bare numbers to the cursor control: 1 for busy, 0 for idle. Some dialogs instead pass the AWT Frame.DEFAULT_CURSOR value to restore it. Readers cannot tell what 1 or 0 means without opening the cursor control class, and mixing in AWT cursor values invites passing the wrong kind of value by mistake. I want every caller to say "busy" and "ready" by name, in one consistent way, with no change to how the cursor behaves when a task starts, finishes or throws.

In this defect panel, each of the three button handlers queues a Runnable on the ThreadPool. The Runnable reaches the frame's CursorControl through the parent DefectsPanel, calls set(1), runs doTask with 2, 6 or 5, and calls set(0) in a finally block so the cursor comes back even when the task throws. The other panels work the same way. DialogQuery and DialogDefaultDefectFilter2 are different: they restore the cursor with Frame.DEFAULT_CURSOR instead of 0.

The problem is readability and consistency, not behaviour. The value 1 is probably CursorControl's own idea of "wait" and not an AWT cursor type, because it does not match the AWT wait cursor. Passing an AWT constant to the same method therefore mixes two vocabularies. It works now only because that constant happens to equal the 0 used elsewhere, and that is fragile. CursorControl should own the meaning of its argument. I'll name the two states on CursorControl as WAIT and READY, import CursorControl into each caller, and replace the literals and Frame.DEFAULT_CURSOR with those names. I still need to check how set(int) interprets its argument. WAIT and READY must keep exactly the numeric values callers pass today (1 and 0), or every screen's cursor behaviour changes. I'm choosing names over adding separate busy and ready methods because that keeps the calls and the try/finally structure as they are and makes the edit purely mechanical.

The main edge case is the finally path. The restore call has to stay inside finally so an exception from doTask, or an early return in the CallMgmtQueuePanel handlers, still resets the cursor. That structure doesn't change. Once the two dialogs stop using Frame.DEFAULT_CURSOR, their Frame import may be unused, so I'll check that. The rest of the project probably has more set(0), set(1) or AWT-constant calls on CursorControl, and those should get the same treatment.

A test should check that CursorControl.WAIT and CursorControl.READY equal the values set(int) already treats as busy and idle. It should also check that when a task throws after set(WAIT) has been called, the cursor is still returned to READY.